On the picture recognition screen, fetching the access token and then sending the image for recognition should run in the background, deliver results on the main thread, and stop when the screen is destroyed. The picture literacy screen is getting the same treatment.

Right now recognizeImage and the follow-up getDiscern call both compose with RxUtils.applySchedulers(mRootView). That helper ends in the lifecycle binding, but it probably also does view-side work I don't want around these two chained requests. I need to check exactly what it adds before relying on that. The plain RxUtils.bindToLifecycle only wraps RxLifecycleUtils today, with no thread switching, so I can't just swap it in. I'm reworking it to subscribe on Schedulers.io(), observe on the main thread and then bind to the view's lifecycle. Both presenters then use that one helper.

The token call's onNext starts getDiscern, so the second request begins from a main-thread callback. FileUtils.fileToBase64 still runs there before the request is built, so large images still encode on the main thread. This change leaves that as it is. I should also check the other callers of bindToLifecycle, because they now get thread switching too. A test should confirm that the network work runs off the main thread, that onNext arrives on the main thread, and that destroying the view disposes both requests.